The player screen has several rough edges. After the back button or the close button tears playback down, the rewind, forward, previous and next controls stay visible until the screen finishes closing, and tapping one then crashes. When the screen is recreated, for example on rotation, the old player is never released and keeps running. Moving to another track leaves the seek bar scaled to the first track's length, so its position is wrong. The saved "restart" preference also never takes effect. The player should survive these cases, free its resources, and keep the seek bar in step with the current track.

Today the controls assume `mediaPlayer` is always set. The rewind and forward listeners call `mediaPlayer.isPlaying()` directly. The next and previous listeners go straight to `reset`, `setDataSource` and `prepare`. `onFabClick`, which back also goes through by passing null, sets `mediaPlayer` to null. Its comment on `SeekUpdation` says as much. The activity is finishing at that point, but its views still take taps for a moment, and any of those four buttons then hits a null player. Nothing releases the player when the activity is destroyed without `onFabClick`, so a configuration change leaves the old instance alive and playing next to the new one.

For the buttons, I fold a null check into the existing `isPlaying()` condition in rewind and forward. In next and previous I return early when the player is null. Wrapping each branch would work too, but the early return keeps the two wrap-around branches unchanged and covers both of them at once.

For the lifecycle, I override `onDestroy` so that it releases the player and sets the field to null before calling super. I put it there rather than in `onPause` or `onStop` because I don't want to change when playback stops while the activity is alive. I only want the instance not to outlive it. The null guard matters because `onFabClick` has probably already nulled, and likely released, the player by then, so a second release must not happen. Setting the field to null also ends the `SeekUpdation` loop, which already stops once the player is null. I'll update its doc comment to name both places that set it.

The seek bar comes next. `SeekUpdation` moves the progress every 1000 ms, but the maximum is probably set only when the first track loads. Every other load resets `length` to 0 and starts the new track without touching the range: both branches of next, both branches of previous, and the separate load path further down that also calls `setDataSource` and `prepare`. I'll call `mSeekBar.setMax(mediaPlayer.getDuration())` after each `prepare()`, where the duration is valid, and before `start()`. Without this, a longer track pins the bar at the end early, and a shorter one never reaches it.

The `key_restart` check compares `s == "restart"`. That compares references, and a string read back from SharedPreferences is probably not the same object as the literal, so `start()` is likely never reached. Writing `"restart".equals(s)` fixes the comparison and doesn't mind a null.

Tests should pin each of these down. A media info provider that gives each load a duration one second longer than the one before makes a stale seek-bar range visible. After next wraps from the last track to the first, and again after previous returns to it, the seek bar's max should equal the player's duration. After the close path finishes the activity, tapping rewind, forward, previous and next should not throw, and the player should stay null. Recreating the activity through an ActivityController should leave the old player in the END state and the new one playing.